The map fragment that drives the "send" screen has several lifecycle and robustness problems. Page-end analytics for "send" can be reported without a matching page start if the mode changes between resume and pause. The sound player is never freed when the fragment is destroyed, so it can leak audio resources. The tip highlighting can inject an empty colored font tag around nothing. Moving the map crashes or misbehaves when there is no center coordinate. The fragment should pair analytics calls correctly, free the player on destroy, skip empty highlights, and handle a missing center.

Right now onResume calls MobclickAgent.onPageStart("send") only when mode equals MODE_BROADCAST_DRIVER, and onPause calls onPageEnd under that same mode check. The mode field is probably reassigned while the fragment is showing. If so, an end can fire with no start, or a start can be left without an end. I'll track whether a start really happened with a boolean field. onPause will end the page only if that flag is set, then clear it. That pairs the calls exactly and doesn't depend on mode staying put.

The MediaPlayer field player is never released. onDestroy removes pending handler messages and then calls super, so the native player outlives the fragment. I'll release it and set it to null in onDestroy, after removeHandlerMsg so no queued message can touch it afterwards. The null check covers the case where no sound was ever played.

For the tip text, b is a substring from i to i2. When those are equal, b is empty, and replace with an empty target inserts the font wrapper between every character. I'll leave it unwrapped when it is empty. For the map move, MapStatusUpdateFactory.newLatLngZoom is given centerLatLng, which can probably be null. When it is null I'll fall back to zoomTo(zoom) so the zoom still applies without a center. Tests should pin down that onPause sends no page end after the mode changes with no start, that an empty b leaves the tip free of stray font tags, and that a null center still applies the zoom.